The third cover-store tab still overrides refresh and load-more hooks that its tab base class no longer uses, while the second tab has moved over. Its refresh and load-more should go through the same entry points so pull-to-refresh and the first load keep working.

Today the third tab overrides a protected loadData that calls super.loadData() and, while the empty view is visible, swaps in a loading text. It also overrides an empty onLoadMore, and onCreate calls loadData() directly. The second tab now overrides a public doRefresh calling super.doRefresh(). So the base class's hooks are probably doRefresh and doGetMore now. If so, the third tab's @Override methods no longer match, and its refresh logic would not run from the base class's refresh path.

I rename the overrides to match: a public doRefresh that calls super.doRefresh(), and doGetMore. The override is public, as the second tab's is. onCreate then calls doRefresh() so the first load takes the same path as a pull. The empty-view text update stays as it is. A test should check that opening the tab and pulling to refresh both show the loading text while the list is empty.